Several reactive chains here, including the event mapper's branches, build Maybe operators by referring to RxJava internal classes named s_2 and z. Those names are unclear, say nothing about what the step does, and probably do not resolve against the RxJava 3 dependency. The chains should use the library's real flat-map and map operators, so the code builds and each step is clear to a reader.

In the event mapper, two branches take the Maybe returned by region.observeWith. One wraps it in an s_2 with a MultiFunction. The other does the same, then wraps that result in a z with a StepMappers. Where s_2 appears it is always used as a flatten step, and z as a plain map, so I'll use MaybeFlatten and MaybeMap, keeping the arguments and order as they are. The comment says the two branches must stay in step, and the replacement keeps them matched. I won't rewrite these chains with fluent calls such as flatMap or map, which would be more idiomatic. Keeping the direct constructors keeps the nesting identical across every site and leaves the behaviour unchanged.

The detail to watch is types. MaybeFlatten needs a function that returns a MaybeSource, and MaybeMap needs one that returns a plain value. I still need to check that MultiFunction(26), MultiFunction(28) and StepMappers(15) return those kinds of values. The same renaming has to reach the other users: PaymentLoader, InstallationIdFetcher with its imports, RegionPresenter, SwitchFunction and WalletPaymentResolver. In WalletPaymentResolver, the observable p becomes ObservableElementAtMaybe, which needs the index 0L passed explicitly. A test should check that each chain still gives the same value, empty completion or error as before, including the RuntimeException when no wallet matches.